The offer product filter calls an unclear helper, `CollectionsKt.r1`, to build the comma-separated product id string, and a comment refers to an unclear `se.k_2.t` branch. Readers can't tell what either does. The code should state the join explicitly and the comment should name the real empty-list case.

In `OfferProductFilter`, if the error string is null and the list is non-empty or null, the code gathers the offers that have a product id. It then joins them with "," using `OfferProductIdExtractor` through `CollectionsKt.r1(withProductId, ",", null, null, ..., 30)`. The trailing 30 probably acts as a default-argument mask, so prefix, postfix, limit and truncation all take their defaults. I'll replace this with a direct `joinToString` call that spells out an empty prefix and postfix, limit -1 and the "..." truncation marker. The output, e.g. "12,34", should not change, and the lookup should still run only when `productIds` is non-empty. The same rewrite appears in `OperatingDayFormatter`, and other `r1` call sites probably need it too.

The comment naming `se.k_2.t` should say EmptyList, which matches the other error-handler comments. A test should check that offers "12" and "34" give "12,34". It should also check that a null list with no error yields an empty id string and no lookup.